The file-operate presenter identifies its folder and file rows by the bare numbers 1 and 2, both when it registers row holders and when it reports each row's view type. These should use the project's shared named view-type values, so the two places cannot drift apart.

Right now the constructor registers CloudFolderHolder under 1 and CloudFileHolder under 2. getItemViewType returns 1 when position is less than mFolderList.size() and 2 otherwise. The values are correct today, but they are magic numbers that must be kept in step by hand in two methods. I'll use ITEM_FOLDER and ITEM_FILE in both places. Since I'm not defining them here, I still need to confirm where they come from. Probably they come from BaseFileCabinetPresenter or a shared definition. I don't want a second local pair of constants, because that would just repeat the duplication.

The comments still say 1 is a folder and 2 is a file. I need to check that the named values really are 1 and 2, or the comments become misleading. If other code compares view types to literal numbers, that code still needs a look too. A test should check that positions below the folder count resolve to the folder holder, and that positions from exactly mFolderList.size() onward resolve to the file holder. It should also cover the case of an empty folder list, where every row is a file.